The solar time calculator reports sunrise and sunset swapped: the sunrise time comes out after solar noon and the sunset time before it. Anything showing these times or using them to decide day versus night gets the wrong answer. Sunrise should precede transit, and sunset should follow it.

Right now sunriseTime is computed as solarTransit plus the hour angle and sunsetTime as solarTransit minus it. Both are scaled by 8.64E07 ms per day and offset from JANUARY_1_2000_MS. Adding the hour angle gives the later instant, so the current "sunrise" is really the afternoon event. The nearby comment even calls sunriseTime the later of the two, and the status check treats the window strictly between sunsetTime and sunriseTime as status 0. The simplest fix is to swap the signs so sunrise is transit minus the hour angle and sunset is transit plus it. The comment also needs to say sunsetTime is the later one.

Because the two values trade places, the status test has to trade its operands too: status 0 now means sunriseTime < timestampMs and sunsetTime > timestampMs. That interval is the same as before, so status behaviour for a given timestamp does not change. The bounds stay strict, and the branch for a cosHourAngle out of range is untouched. A test should check that sunriseTime < sunsetTime for an ordinary location and date, and that status is 0 at midday and 1 at night. It should also check a timestamp exactly at sunrise, which should still give 1. Callers reading these fields may have compensated for the swap, so they still need a look.